The comment publish dialog exposes its result callback as a public field with the meaningless name `callback3`. Every screen that opens the dialog has to assign to this name, which tells readers nothing about its purpose. It should carry a descriptive name so call sites read clearly.

Today `CommentPublishDialog` holds a public `CommentCallback` field named `callback3`. After a successful post it calls `onSuccess(commentModel, commentText)` on it, and on failure it calls `onFail()`. Both calls are guarded by a null check. The name gives no hint that this is the callback that receives the outcome of a comment post, and why it is numbered is unclear. Every caller sets it directly. The callers include `UgcDetailManager`, `NewVideoDetailFragment`, `UgcDetailFragment`, `UgcDetailFragmentV2`, `NewArticleDetailFragment`, `MotorFeedBaseFragment` and `FeedFragment`.

I'll rename the field to `commentCallback` and leave it a public field. I won't switch to a setter, because the other setup on these call sites already assigns public fields such as `fromUniqueId` directly, and a setter would widen the change for no behavioural gain. The success path, the failure path and the null guards stay the same. This is a pure rename, so every assignment site has to move to the new name, including any files beyond those listed. A project-wide search for `callback3` needs a look to catch any I miss. A successful compile is the main check, and no new behaviour needs a test.